The extend-rental details and review screens each carry their own private copy of the currency-price formatting, including the fallback for unrecognised currency codes. This duplicates what FormatUtils already does. Prices should format the same way everywhere from one shared implementation.

Both ExtendRentalDetailsPresenter and ExtendRentalReviewPresenter have an identical private `price` helper. It builds a default-locale currency `NumberFormat`. It tries to set the currency from the code, and if `Currency.getInstance` fails it returns the amount rounded to two places with HALF_UP, followed by the code. That is the same logic `FormatUtils.formatAmount` already has. `FormatUtils` also repeats the fallback string in a second method. I want one source for the "12.50 XYZ" fallback. So inside `FormatUtils` I pull it into a private helper that both methods use. The presenters then just call `formatAmount`, and each can drop its `Currency` import.

The null-code case stays in the presenters. `formatAmount` takes a non-null code, so when the code is null I still format with the plain default currency instance, as today. `getCurrencyInstance()` and `getCurrencyInstance(Locale.getDefault())` should give the same result. Tests should pin down three cases: a known code, an unknown code giving the two-decimal HALF_UP fallback, and a null code.